The short-video local feed has pull-to-refresh inside a sideways-swiping pager, and some of its behaviour has no test. Nothing checks that a mostly horizontal drag is left to the pager while a downward pull starts a refresh. Nothing checks that the spinner stops when the feed request fails. The existing refresh test only checks the last request's page. I want tests for all three so a regression in tab swiping, a spinner that never stops, or a wrong page on refresh gets caught.

The refresh test in ShortVideoTest waits on the grid, expects four requests in total, and checks only that the fourth ends with "&page=1". That would still pass if the third request, the one before it, asked for some other page. I'm tightening it so both the third and fourth requests must end with "&page=1". I'm leaving the count of four as it is. For the gesture behaviour, the feed view of ShortVideoLocalFragment is a SwipeRefreshLayout. I can call onInterceptTouchEvent on it directly with synthetic MotionEvents rather than drive a real touch through the pager. The first gesture is a down at (100,100) and a move to (200,140). It is mostly sideways, so it must not be intercepted. An up then ends that gesture so the layout's drag state resets before the next one. The second gesture is a down at (100,100), later in time, and a move to (110,140). It is mostly downward, so it must be intercepted.

For the failure case, I stop the test server before starting the activity, so the first load can't succeed. The spinner update may arrive asynchronously, so I keep calling idle() while the layout reports it is refreshing, with a cap of 500 rounds so a stuck spinner fails the test instead of hanging it. Then I assert the layout is not refreshing. I also assert the grid's adapter is still null, which pins down that a failed load does not fill the grid.